The save/restore dialog still builds its hero preview from the old skeleton wrapper types: `SkeletonData2`, `CachedSkeleton`, and an `AnimationStateHolder` from a separate animation package. The other UI screens are moving to the standard Spine runtime types. This dialog should follow them so the whole UI uses one animation stack. Until it does, it depends on classes that the other screens are leaving behind.

Right now the dialog asks `SpineCache.getActor("hero_Alvis")` for a `SkeletonData2`. It wraps that object's skeleton data in a `CachedSkeleton` and passes it to `AnimatedActor`, together with an `AnimationStateHolder` from the old animation package. The hero panel, the offline rewards dialog and the hero upgrade panel are all switching to the Spine runtime in this same pass. Each of them now treats `getActor` as returning an `AnimationStateData`, builds a plain `Skeleton` from `getSkeletonData()`, and uses the `AnimationStateHolder` that lives in the assets package. This dialog has to match, because a mixed set of types probably won't line up with the `AnimatedActor` constructor after the switch.

The fix is to swap the three imports and the two type uses. The cache key, the `loader.batches` argument and the existing construction order stay the same. I won't add a conversion layer from the old types; the other screens drop the old types outright, and a layer would only keep dead classes in use. Other screens such as the skill effect widget still need a look for leftover old types. A test should open this dialog and check that the hero actor is created, and that the idle animation keeps looping on track 0.